In the IM search screen, typing a new keyword while a previous search is still in flight can show the wrong results. A new search is blocked if an earlier one is still marked as loading, and a slow response to an old keyword can arrive after the new search has started. It then appends or replaces the list with stale data and bumps the page counter. Also, when a search fails, the loading indicator stays on. Results should always match the current keyword, and a failed search should leave a sensible empty state.

Right now, submitting a keyword in the search view resets pageNum to 1, sets the keyword on mAdapter, and calls searchSession. But searchSession bails out early when loading is already true, so a second keyword submitted before the first response arrives is probably just ignored. When the old request finally comes back, onSuccess runs with the old keyword's results, increments pageNum, and fills the list. onError only clears loading and maybe shows a message for code 10005. It never changes emptyView away from the loading text set by showLoadingText.

I'll clear loading in the submit handler so a new keyword always starts a request. That makes it possible for two requests to be outstanding at once, so each callback needs to know whether it is still the current one. I'll keep a monotonically increasing sequence counter in the fragment. Each searchSession call captures its own value, and both onSuccess and onError return immediately when that value no longer matches. Cancelling through compositeCallbackWrapper is a possible alternative. But I can't be sure it supports dropping a single in-flight callback, and a sequence check is local and cheap. Load-more calls also bump the sequence, which is fine, because only one is allowed while loading is true.

In onError for the current request, I'll call showNoDataText so the empty view stops showing the loading text. A test should submit keyword A, then B before A responds, deliver A's result, and check that the list and pageNum are untouched. It should then check that B's result populates the list. Another test should check that a failed search clears loading and shows the no-data state.